Two rough edges in the app need fixing and pinning down with tests. If the breath test is interrupted partway, for example by the screen turning off, it should start its timing again when the user comes back. It should not carry on from the old start point or behave oddly. Also, when the Facebook app is installed and the user taps the Facebook share button on a blog article before the article has loaded (say, with no connection), nothing should be shared or launched. Today both cases probably misbehave, and neither is covered.

The breath test tests currently go through assertResult. It taps begin_btn, checks that the in-process fragment is showing, idles the main looper for the given milliseconds, feeds a full-scale blow and then near silence, and checks the time text, quality label and colour. Its comment says the wait is measured from when the test opened. Nothing today covers what happens if the activity is paused during that window. In the app, a pause probably either leaves the timer running against the original start or leaves stale callbacks behind, so the reading after resume can't be trusted.

What I want is simple: a pause abandons the current timing, and resume starts it fresh. A user whose screen went dark didn't blow for the time that passed, so counting it would give a wrong result. I prefer this to trying to pause and continue the clock. Restarting keeps the fragment's state simple and matches what the user actually does, which is begin again. The fix itself belongs in the in-process fragment's lifecycle handling, in the production code, and that still needs a look.

For the test, I need the blow part of assertResult without the begin tap, because begin is tapped before the pause. So I'll split assertResult so the part after the click becomes assertBlow, and assertResult just clicks and delegates. The new test grants RECORD_AUDIO, pushes XhaleFragment, taps begin, idles 3000 ms, runs controller.pause().resume(), and then expects 5000 ms from resume to read "5.0" and "Average" with xhal_result_average. If the clock wrongly carried on from before the pause, that same wait would read longer. This also means the in-process fragment must still be current after resume, which assertBlow checks.

The second case concerns BlogsDetailsFragment. The Facebook share path probably branches on whether com.facebook.katana is installed. The existing Facebook test covers the store-page branch when it is absent. So in this test I install a PackageInfo for that package with a matching ApplicationInfo, set the active network to null so the article for id "3" never loads, pump, and tap ivFacebook. The share must then be a no-op, so I'll assert that getNextStartedActivity is null. A crash from null article fields would also fail the test, which is the point. The fragment itself will need to ignore the tap until it has an article to share. Whether it should also show a message is open, but the test only pins down that nothing is started.

The other tests changing alongside this cover error handling in events and registration. I'll keep this file to these two cases and their imports: Context, ApplicationInfo, PackageInfo, ConnectivityManager, BlogsDetailsFragment and assertNull.